The device modes screen does not build. Its away-mode and home-mode subtitles look up the arm-mode label in a way that does not match how that lookup is declared. The build should pass and each subtitle should show the label for the contact's arm mode.

Right now `DeviceModes` calls `getArmModeAsStringResourceId(contact.fullArmMode)` and `getArmModeAsStringResourceId(contact.partArmMode)` as if they were plain functions taking an `ArmMode`. The declaration is an extension on `ArmMode` with no parameters, so neither call resolves. I could fix this by calling the extension on the receiver. The lookup is a pure, argument-free mapping, though, so I'll turn it into an extension property, `armModeAsStringResourceId`, and read it straight off `fullArmMode` and `partArmMode`. That also matches the property-style access being adopted elsewhere, such as `alarmIds` and `deviceResources`.

The mapping itself stays the same, including `PERIMETER` resolving to `notifications_only`. Any other callers of the old name probably need the same update, so I'll search the project for them. A test should check that each `ArmMode` maps to its expected string resource. It should also check that the away subtitle follows `fullArmMode` and the home subtitle follows `partArmMode`.